The transaction that links the newest stored profile to the newest stored session is hard to read. Its Realm queries call a single-letter method `b()` instead of the familiar query API, which makes it hard to tell what the code fetches. It should use the readable Realm names, consistent with the sibling transactions being cleaned up at the same time, while keeping its behaviour exactly as it is.

Right now `AppendItemTransaction.execute` already uses `realm.where(...)`, but every query ends in `.b()`. From how the result is used, as a `RealmResults` with `size()` and `get()`, it is evidently the fetch-all step. I'll rename each of those calls to `findAll()` so the file matches `AppendSectionTransaction` and `AppendItemToRowTask`, which are getting the same treatment. I am deliberately not restructuring the logic. It counts sessions and profiles, takes index `size - 1` of each as the most recent, and appends that profile to the session's `profiles` list. It then re-fetches the session and calls `setProfiles` with the same list. That last step is redundant, but keeping it keeps this a pure rename, and the existing comment already notes it.

One edge case is an empty session or profile table. The index then becomes -1 and `get` throws. That is true both before and after the rename. The imports probably already name `Realm`, `RealmList` and `RealmResults`, but I still need to check them. A test should store one session and one profile, run the transaction, and assert that the session's `profiles` holds exactly that profile.